The scroll listener callback that fires when the scroll view reaches its bottom is called `onScrollStop`, yet callers rely on it as a bottom-reached signal for paging and video events. The name misleads readers. It should say what it actually reports, consistently across every implementer and the scroll view.

When the view reaches the bottom, `CustomScrollView` checks that `bottomLoading` is false. It then sets the flag, posts a delayed message to `edgeHandler` and calls `scrollListener.onScrollStop()`. So the callback means "hit the bottom," not "scrolling stopped." The implementers use it that way. `TXBlackActivity` and `OilDetailActivity` fetch the next page when items exist and their loading flag allows it. The two `HomeFragment` classes post a `VideoEvent`. Comments in the activities also talk about "scroll stops," which compounds the confusion.

I'm renaming the method to `onScrolledToBottom` on the `ScrollChangeListener` interface, the call site and every override. I'm also rewording the comments about "stop events" to say "bottom events." Adding a second method instead would leave a dead, misleading one behind. Behaviour is unchanged, because the guards and paging logic stay as they are. I still need to search for any other implementers of the interface so nothing fails to compile. A test only needs to confirm that reaching the bottom still triggers the callback once per `bottomLoading` window.